In the float reminder setup of JieQiRemindActivity, one short name `b` is used both for the overlay-permission result and for the switch listener's checked-state parameter, so the inner one shadows the outer. This makes the code confusing to read and easy to misedit. Each value should get a name that says what it holds, and behaviour must not change.

Right now `b` holds the result of `OverlayPermissionUtils.canDrawOverlays(this, false)`. It decides whether `swFloat` starts checked, using `NotificationHelper.getNotifyFloat()` only when permission is held. Inside `setOnCheckedChangeListener`, the lambda's second parameter is also called `b`. It shadows the outer value, so the body's `setNotifyFloat(b)` and `if (b)` refer to the switch state. Someone editing the listener could easily think they are reading the permission flag. Kotlin's shadowing warning probably also fires here.

I'll rename the outer value to `canDrawOverlays` and the listener parameter to `isChecked`, which matches the switch's own property. I'm renaming instead of simply dropping one of them because both values are used. Any other uses of the outer `b` further down the method still need a look so they get renamed as well. This is a pure rename, so no new test is needed beyond checking that the initial switch state and the listener behave as before.